In system parameters, opportunity types and contact states do not behave like the other CRM lookup values. Renaming an opportunity type leaves existing opportunities showing the old name. Deleting one is judged "in use" by the wrong field. Deleting an unused contact state does not go through cleanly either. These values should be renamed along with the records that hold them, and deletion should be refused only while a record really holds the value.

In CustomerDao, the rename path maps each parameter table to an HQL update of the records holding the old name, for example OpportunityStage to stage, OpportunitySource to source and VisitType to visittype. OpportunityType has no branch, so opportunities keep the old tracetype text. In CustomerTypeListInfoDao, the in-use check for opportunity "type" tests Opportunity.state rather than tracetype, so the answer it gives has nothing to do with the type. The contact-side check has no "state" branch for contact states at all, which probably leaves the query unset and breaks the delete. I'll add the missing OpportunityType rename branch alongside the others. I'll point the type check at tracetype, and add a state=:state with isDel=0 branch for contact states. Adding branches keeps the existing dispatch and is easier than reworking it.

The test should pin down three things. Deleting a contact state no contact holds returns "success". Renaming an opportunity type held by an opportunity carries the new name into that opportunity's tracetype. Deleting that type while it is held returns "failed". I'll insert the opportunity directly with isDel=0, because only non-deleted records should count as holding a value. Unique nanoTime names keep the test runs apart.